Several repositories import the HTTP request class under an alias, so call sites read as a plain `Request` even though the class is `Request2`. The same file can show both the alias and the real name (the `Request2.Method` import), which is confusing and makes the real type hard to search for. I want the banner, country and registration repositories to use the class's actual name throughout, with no change in behaviour.

Right now the banner repository imports `http.Request2 as Request` and builds every call with `Request(...)`. That covers fetching banners and recording views, clicks and dismissals. The same file also imports `http.Request2.Method` under its real name, so one file uses two names for one type. Searching for `Request2` misses the constructor calls, and a reader could mistake the alias for a different class. The country and registration repositories do the same thing. The registration one also aliases `AuthCodeTypeDto.DeliveryChannel` as `AuthType` in its `requestAuthCode` and `verifyAuthCode` signatures.

The fix is to drop the aliases and write `Request2` (and `DeliveryChannel`) at every use. I could keep the alias and rename other files to match, but an alias only hides the real name, so I'd rather remove it than spread it. In the country repository the method references become `Request2.Method.Get`. The registration file already imports `Get` and `Post` directly, so only its constructor calls and parameter types change. The banner file keeps its `Method` import, so `Method.Post` stays as it is.

Nothing at runtime should change. The arguments, URLs, bodies, properties and the `withContext(Dispatchers.IO)` wrapping all stay the same. The compiler is the main check, since a missed call site fails to build. Other files that still use the alias probably deserve a look. Existing repository tests should pass as they are, and they should confirm the method, URL and body of each request.